When a table scrolls slowly, there is no way to tell how much of the time goes into table cells measuring themselves and having their text set. I want an optional total of that time across all cells, off by default, so it costs nothing normally.

Today the cell view keeps a per-cell measure cache and a static cacheHits counter. That says how often the cache helps but not how long onMeasure and setText take. I want one total for all cells, not one per cell, so the stopwatches belong in a static holder. Grouping them in a small nested Timers object lets callers reach both from one place. I will not reuse debugEnabled: it is already true, and timing every call adds its own cost, so a separate static timingEnabled that starts false keeps the default path as it is. The stopwatches are named after the two methods so their output is clear. What the second constructor argument to Stopwatch does still needs a look.

Declaring the timers is only half the work. onMeasure and setText still have to start and stop them when the flag is set. The stop has to run in a finally block, so an exception inside measure cannot leave a timer running. Each call should read the flag once, so that toggling it mid-call cannot produce an unmatched start or stop. setText can run during the TextView constructor. Static state is ready by then, but it is worth checking. I also need to check whether the stats overlay's cellTextStat should be fed from here. A test should pin down that the timers record nothing while timingEnabled is false, and that each measure or setText call is counted once while it is true.